When the daily summary runs on the first day of a month, the previous month's CSV and its year's JSON are never rewritten, so host-days recorded late on the last day of that month are missing. This matters most across a year boundary, because December's final counts and the year's burst figures stay stale.

Right now update-summary! takes only the YearMonth of today. It calls UPDATE_MONTH for that month and then rebuilds the year file from the month CSVs. On 2012-01-01 it touches only 2012-01 and 2012. Anything stored for 2011-12-31 after the 2011-12-31 run goes into neither 2011-12.csv nor 2011.json. The fix is to also work out the YearMonth of today minus one day. When that differs from the current month, I run the same month-and-year update for it first, then for the current month. I will move the existing body into a helper that takes the month, so both calls go through the same path. I prefer this to refreshing every month each day because it touches only the one month that can still change.

The test should run the summary on 2011-12-31 with an empty db, then insert two host_day rows for that day and run again on 2012-01-01. It checks that 2011-12.csv ends with a row for 2011-12-31 showing two nodes. It also checks that 2011.json reports max-node-usage 2 with one burst, against a license node_count of 1.